The start program that runs the app on the host only builds the main activity and then clicks or fills views by id. When the app starts another activity or a service, asks for permissions, posts a notification or waits for a location fix, nothing happens, so the later screens are never reached. There is also no way to press Back, tap a notification's action (steps "back" and "notification=action"), or pick an item in a RecyclerView list ("name=text"). GPS should be settable with -Dxcan.gps=lat,lon. Screenshots also have to layer windows correctly once several activities and dialogs are open.

Today start() builds XcanMainActivity with Robolectric, runs the main looper for xcan.wait milliseconds in 50 ms slices, and takes a screenshot after each step. A step is either an id to click, or id=value, which selects in an AdapterView or sets the text of a TextView. Nothing else acts as the device. Intents the app passes to startActivity or startService just pile up in the shadow application. A permission request never gets an answer. The location manager never reports a fix. The screenshot sorts windows by area and treats the largest as the base, so the layering is guessed.

The missing piece is the device's part. I'll add a device(app) pass that runs before and after each run(wait). It drains getNextStartedService. For each service class it builds and creates one ServiceController the first time, then calls startCommand with the new intent and an increasing start id, as Android does for repeated starts. It prints the notifications that exist once a new service is created. It drains getNextStartedActivity, skipping intents with no component or from another package, and sets up each of the app's own activities, keeping the controllers in a list. For each activity it looks at getLastRequestedPermission. It grants the permissions and calls onRequestPermissionsResult between pause and resume, with an all-zero results array, which is PERMISSION_GRANTED. I record each request so it is answered only once. Activities that are finishing get paused, stopped and destroyed, then dropped from the list.

For GPS I keep a Location built from xcan.gps and enable the GPS provider. run() becomes an instance method and calls simulateLocation with a fresh copy whenever t % 1000 == 0. With 50 ms slices that gives one fix a second, starting at t = 0, stamped with the current time.

Window order has to become real stacking once several activities and dialogs are live. Sorting by size would put a second activity behind the first, or a large dialog first. So windows() will walk the TYPE_BASE_APPLICATION windows in the order WindowManagerGlobal holds them. After each one it adds the application-type windows that share its token (its dialogs), and the sub-windows whose token is the window's own token (popups), recursively. Anything left over goes at the end, and invisible or detached views are filtered out. screenshot then dims and centres every window that is not a base application window, and draws each base activity window at full size. If no window is shown, for example after Back finishes the last activity, it prints a note and skips the file. The same window order gives "back" its target: the last window gets a KEYCODE_BACK down and up.

For lists, hasText becomes a wrapper around withText, which returns the matching TextView. clickItem walks up from that view toward the RecyclerView and clicks the first clickable view on the way, the TextView itself or an ancestor, which is where a finger would land. If nothing matches it throws, the same way a missing id does. For "notification=title", the step looks for an action with that exact title across all posted notifications, sends its PendingIntent, and throws if there is none. The intent that results is then picked up by the next device pass. An extra 00_splash.png is taken right after setup, before the looper runs.

This class is a program that surefire leaves out, not a test. Checking it means running it with steps. A step list that opens a second activity should show the second activity on top of the first. A permission prompt should be granted once, with no repeat on later passes. "back" should finish and destroy the front activity. A notification action should start its target. With xcan.gps set, the app should receive a fix.